The plugin's test classes each carry their own copy of the same small helpers. Several define a join helper that logs a player in and grants permissions, some define a substring counter, and some define a helper that finds a menu slot by name. The copies have already drifted. In TeleportCommandTest, join takes full permission nodes like "teleport.tp", while the copies in the other classes take short names and add the "teleport." prefix themselves. I want one shared version of each helper that every test uses, and a single convention for naming permissions across all tests, so they read consistently and can't diverge again.

Right now TeleportCommandTest has a private static join(String p, String... perms). It runs "join p" and then runs "perm p perm" for each argument exactly as given, so its callers pass full nodes such as "teleport.tp", "teleport.coor", "teleport.tphere", "teleport.tpall" and "teleport.world". SpawnTest, HomeTest and RequestTest each have a join with the same signature, but theirs prepends "teleport." to each argument. CountdownTest and RequestTest both define the same count helper, and WarpTest and RandomTeleportTest both define an identical slot helper. The abstract base class PluginHarness has a lines helper that returns a List<String>.

The duplicated helpers belong in PluginHarness as protected statics. It already offers run and the data access, and every test class extends it. For join I have two conventions to choose from, and I'm taking the prefixing one because three classes already use it and short names like "tp" are easier to read. That means TeleportCommandTest is the one file whose call sites have to change. I could keep a private join there that shadows the inherited one, but then the two styles would live on side by side, which is exactly the drift I want to get rid of.

Once the helper is shared, the prefix gets added for every caller. Any remaining call that still passes "teleport.tp" would grant "teleport.teleport.tp" without complaint. The permission refusal tests would probably still pass in that case, but the success tests would fail. So in TeleportCommandTest I need to rewrite every join argument to the short form: "tp", "coor", "tphere", "tpall", "world". Bare calls such as join("ben") don't change, because an empty varargs grants nothing. The where helper in this file is used only here and can stay.

Other files have to change too. The private copies come out of SpawnTest, HomeTest, RequestTest, CountdownTest, WarpTest and RandomTeleportTest. The Matcher and Pattern imports used only by slot come out of RandomTeleportTest, and PluginHarness gets them instead. The count in PluginHarness can use the imported Pattern directly rather than the fully qualified name. I'll drop lines from PluginHarness and its List import, on the assumption that nothing calls it, which I still need to confirm with a search before deleting. WarpTest probably still uses Matcher and Pattern elsewhere, so I should check before removing any imports there.

This is a refactor of the test code only, so the assertions stay as they are. What has to hold is that every test in these classes behaves exactly as before. In particular, tp, tphere/tpall and world in TeleportCommandTest should still succeed, which shows the short names expand to the right nodes. The refusal tests should still report "You do not have permission to do that." for players who joined without permissions.